The scanning test saves a two-page PDF but only checks the page count. It would still pass if the first page lost its right-turn rotation, came out cropped, or if the colour scan's tone curve were skipped. The OCR "去换行" check also has a gap: it only asserts that no newline remains, so text after the last line break could be dropped without anyone noticing. I want the test to prove that each saved page keeps its own rotation, size and colour processing, and that joining lines keeps all of the text.

Today the scan test builds two pages. The first is turned right and drawn on; the second is a red 600×900 picture picked from the album. The test switches the filter to "黑白扫描件" before the first save, writes the PDF to the phone, and checks only that `reader.getNumberOfPages()` is 2. That says nothing about what is on each page. A page that ignored its rotation, or a colour scan that never applied its curve, would still pass.

I want to read the actual picture back out of each PDF page. The app writes each page as a JPEG image. I plan a small helper, `pageImage`, that takes the page's resources, gets the XObject dictionary, takes its first entry, and reads the raw stream bytes. I use `getStreamBytesRaw` rather than the decoded bytes because the raw stream is the JPEG itself, and `BitmapFactory` can decode that directly. I am assuming each page carries exactly one image, which fits how the app probably builds these PDFs. If a page ever held more than one, taking the first key would be ambiguous, so this helper stays in the test and is not written as a general tool.

Once I have the bitmaps, I can pin the outcome down. Page 1, turned right and kept whole, should measure 600 by 800. I allow a tolerance of 1 for rounding. Its blue bar should now stand upright on the right, so the pixel at (425, 400) must have blue above 200. Page 2 should keep its height of 900.

For the tone curve I need a colour that shows whether the curve ran. A fully red picture would saturate the red channel and hide it, so I switch the album picture to grey. After the blend, the grey bar sits at 73, and the colour scan's curve (test.acv) maps 73 to 63. Requiring red below 68 at (300, 262) separates the two values with some margin. This also means the first save has to happen under the colour scan. I therefore move the "黑白扫描件" tap so it comes after the first save and before the cloud save. That way the cloud-upload path still runs under black-and-white.

On the OCR side, I append "\n补一行" to the recognised text before tapping "去换行". The check then becomes: no newline remains and the text still ends with "补一行". This catches a join that removes line breaks by dropping the final line. The clipboard assertion that follows copies whatever the field holds, so it needs no change. The office test's shared-file case is being adjusted separately, to a csv file, and does not interact with these scan checks.